UserManager still calls getHiManager() to log the chat session in and out. The application now exposes chat through getChatManager(), so login and logout should go through it. Otherwise a user switch can leave the chat session out of step with the account.

Right now UserManager's logout path clears local prefs, switches the DB user, removes "login.skip", and then calls getHiManager().logout(). After that it nulls uid so the next getCurrentUid reloads it. The login path sets uid from model.userInfo, saves prefs, and calls getHiManager().login(uid, hiToken) before switching the DB user. The application object is probably moving chat handling to getChatManager(), so both calls need to target it. On it, the matching methods are logout3() and login2(uid, token). Those names are unclear, and I need to check their signatures and behavior before relying on them.

I keep the order of operations exactly as it is. Logout must still run before uid is nulled. Login must still receive the fresh uid and token before switchUser. Any other callers of getHiManager() need a look too. A test should confirm that login passes the new uid and the hi token to the chat manager, and that logout reaches it while the old uid is still set.